The player class has two fields whose names say nothing about what they hold. `retryCount` actually stores the last good playback position in seconds. `selectedIndex` actually stores a pending seek target in seconds, with -1 meaning none. Anyone reading the progress or seek handling is misled. Please rename both fields to match their meaning, without changing behavior, so the seek and progress logic is easier to follow.

Today `PlayingProgressUpdater` writes each valid tick position into `retryCount`. Nothing there retries anything, so the name is a leftover. `selectedIndex` is set by `PlayerEventHandler` on seek start (-99013) to the target in milliseconds divided by 1000, i.e. seconds. It is cleared to -1 on seek complete and on play complete. It is also cleared to -1 in `resetPlayer`, which runs even when there is no player. The updater holds back positions below it, so listeners never see the pre-seek time. It is cleared once a tick passes it or hits the duration. My plan is a straight rename: `retryCount` becomes `lastGoodPosition` and `selectedIndex` becomes `seekTarget`. The types, the initial -1 and every comparison stay the same. The comments that mention `selectedIndex` are updated too, including the ones in `resetPlayer` and `setupOnlineVideoWithId`.

The fields are package-private, so every reader and writer in the package has to move in the same change. That means the updater and the event handler as well as this class. I still need to search the package for any other use, such as reflection or tests. A test should pin down that behavior is unchanged. Ticks earlier than a pending seek target are suppressed. A tick at the target is delivered but the target stays pending until a later tick or the duration is reached. Reset, seek-complete and play-complete all clear it back to -1.